The HTTP client behind our API layer has several request and response bugs. When the response wraps its payload in a data field, callers get no parsed items back, whether the payload is an object or an array. A bare JSON array response is parsed as one instance of the response class, not as a list of them. Running a GET request twice keeps adding the query parameters to the URL. GET requests are set up as if they had a body. POST bodies with non-ASCII text are truncated or corrupted. All of these should work correctly.

Take the wrapped-response branch first. When `data` is a `JSONObject`, the code decodes the envelope into `ObjectDataResponse`, checks `responseClass`, and then does nothing useful. It creates a `Gson` and throws it away, casts `null` to the wrapped class, and adds that to an `ArrayList` that is never kept. The `JSONArray` branch only builds a `Gson` and drops it. So `wsResponse.data` never gets the typed items, even though the type checks pass. In the object case I'll deserialize `data.toString()` into `responseClass` and wrap the one item in a list. In the array case I'll deserialize each element. In both cases the list goes into `wsResponse.data`. That matches the list shape the `JSONObject` path of the raw parser already builds.

The raw parser has a related bug. When the top-level value is a `JSONArray`, it calls `fromJson(response, responseClass)` and casts the result to `List`. `responseClass` is the element type, not a list type, so Gson will probably throw on the array, or hand back an object that fails the cast. I could build a parameterized `TypeToken` for a list of `responseClass`. But looping over the `JSONArray` we already have, and deserializing each element, matches the new wrapped-array code and avoids reflection on generic types. Calling `toString()` on each element is a bit wasteful, but it keeps one code path for objects and arrays.

For GET, both request paths assign the result of `RequestHelper.buildUrl` back into `this.url`. If the same api instance runs again, for example on a retry or through the second path after the first, the query string gets built onto a URL that already has it, and parameters pile up. I'll pass the result of `RequestHelper.buildUrl` straight to `new URL(...)`, with the same space-to-`%20` replacement, and leave `this.url` alone. I need to do this in both places. The second spot sits in a different method further down, and if I fixed only the first, the bug would stay there. Anything that reads `this.url` afterwards expecting the built form would need a look, but probably nothing relies on that.

The GET branch also calls `setDoOutput(true)`. With `HttpURLConnection` that can make the connection behave like a request with a body, and on some implementations it turns the GET into a POST. GET sends no body, so it should be `false`. The POST branch stays as it is.

The POST body has two faults. `Content-length` is set from `rawData.length()`, which counts UTF-16 chars, not bytes. And `DataOutputStream.writeBytes` writes only the low byte of each char, so anything outside Latin-1 is mangled. I'll encode `rawData` to UTF-8 once, then use that byte array for both the header value and `write`. That way the length always matches what is actually sent.

Tests should check the following. A wrapped object payload yields a one-item list of `responseClass` in `wsResponse.data`. A wrapped array yields one item per element. A bare top-level array parses into a list of instances, not a failed cast. Running the same GET instance twice produces an identical URL with no repeated parameters. A GET connection has `doOutput` false. A POST body with multi-byte characters, such as accented or CJK text, arrives intact, with a `Content-length` equal to its UTF-8 byte count.